The posts-screen tests build QQActivity directly from an Intent. They never open it the way a real user does, from the find tab of the main screen after logging in. As a result the tests can pass even if the find tab's entry to the posts screen is broken or passes different state. I want each posts-tab test (near, me, friends, comment) to reach the posts screen by navigating from the logged-in main activity's find tab. That way the tests cover the real path a user takes.

Today the `postsTab` helper in PostJobsTest starts QQActivity on its own. It builds an Intent against the Robolectric application and hands it to `AppDriver.start`. Then it clicks the requested radio tab, idles, and collects descriptions from the fragment's list. The tests call `AppDriver.loginMain` first, but they throw away the activity it returns. So the login sets up the user, and the posts screen is then created with no link to the main screen. The class javadoc even claims the screen is "opened as the find tab opens it". The code does not do that: it only builds a similar Intent by hand.

The gap matters because whatever the find tab puts on its Intent, and whatever path it takes to launch, goes untested. If the click handler on `findQQLayout` stopped launching QQActivity, or launched it differently, these tests would still pass. The fix is to drive the real UI. The helper should take the main activity, click `R.id.findRadio` to show the find tab, then click `R.id.findQQLayout`. It should pick up the launched activity with `AppDriver.next(main)`, which I take to return the next started activity from main. I should confirm that helper exists in AppDriver and behaves that way.

The code suggests another option: keep the direct `AppDriver.start` but copy any extras the find tab adds. That would still duplicate the launch logic in the test and miss regressions in the click wiring, so I reject it. Real clicks are the point of the change.

Every caller has to change. All four tests (`nearTabListsPublicPostsNewestFirst` or whatever the first is named, `meTabListsMyPostsNewestFirst`, `friendsTabListsOnlyFriendsPublicPosts`, `commentTabListsOthersCommentsOnMyPosts`) now keep the activity returned by `loginMain` and pass it in. The helper's signature gains a leading `Activity main` parameter, and its javadoc should say the screen is opened from the find tab of `main`. The class javadoc wording should be tightened to "opened from the find tab" to match.

One ordering detail needs care. In the me-tab test, posts are added after login but before `postsTab` is called. With the navigation inside the helper, QQActivity is still created only inside `postsTab`, so it loads after the posts exist. The friends and comment tests likewise set up data after login and before navigating, and the near test adds its posts before login. The expected lists should therefore be unchanged. I also need to check that `findQQLayout` is clickable right after `findRadio` is clicked without an idle in between. If the fragment switch is posted to the looper, the view may not exist yet. `AppDriver.idle` is available if needed, but Robolectric usually runs main-looper work synchronously in paused mode only after idling, so I'll watch for a null view there.

The assertions stay the same and already pin down the behaviour that matters. Near shows public posts newest first and hides the private one. Me shows all of my own posts newest first, private included. Friends shows only friends' public posts. Comment shows only others' comments on my posts, with the original post's description. What is new is that each assertion now also proves the find tab's entry actually reaches a working posts screen for the logged-in user.